The experiments allocator is hard to read and maintain. Its reactive chain and imports use short, unclear type and operator names, and its logging goes through a logger the rest of the data layer is moving away from. Neighbouring classes such as the experiments manager, the lead scorer repository and the session interface are being moved to the standard reactive library types and the app's standard logger. The allocator should follow them, so the types line up and the code reads clearly. Allocation behaviour must not change.

Today allocate() subscribes to session.getUser() and drops users whose registeredAt is null or blank, because Instant.parse would throw on them. It then ignores a user equal to the one just before it. For each new user it merges two allocateExperiments calls: the all-users list with isEligible true, and the new-users list with isEligible set to whether registration was less than ten minutes ago. Every resulting allocation goes to analyticsV3.trackAllocation and is logged. The operators are called V, H, T0 and N0, the merge is k_2.s0 and the disposable type is b_2, so a reader has to guess what each step does.

I'll express the same chain with named RxJava 2 operators: filter, distinctUntilChanged, switchMap, Observable.mergeArray and subscribe. The field becomes a Disposable, and Logger.error and Logger.debug become Timber.e and Timber.d. I need to be careful with the mapping. H has to stay a dedup step and T0 has to stay switching, not flatMap or concatMap. If a later user emission cancels the in-flight allocation, that is the behaviour today, and changing it would alter which allocations get tracked. This also has to fit the experiments manager, whose allocateExperiments is being changed to return Observable<List<Allocation>>. Otherwise the merge won't type-check. The analytics import and the session's getUser() signature probably need a check too.

A test should pin down the behaviour that stays the same. A user registered within the last ten minutes gets the new-user experiments requested as eligible, and an older user gets them requested as ineligible. A blank registeredAt triggers no allocation. Emitting the same user twice allocates only once. Each allocation in the merged lists is passed to trackAllocation.